In the voice recording list, each item's length bar keeps growing with the recording's duration and has no upper limit. A recording of a minute fills the whole screen and longer ones run past it. The bar should stop growing at the item's maximum width, so long recordings still fit.

In getView, lp.width is set to mMinItemWidth plus mMaxItemWidth/60 for each unit of getTime(), and nothing bounds it. The existing comment works this through for a 1080 px screen: time 30 gives 216 + 432 = 648 px and time 60 gives 1080 px, the full width. Any time above 60 therefore gives a bar wider than the screen. Both fields are probably derived from the screen width somewhere in this class, and I should confirm where they are set before relying on those figures.

I will wrap the whole expression in Math.min against mMaxItemWidth. Another option is to rescale the slope so that 60 lands exactly on the maximum, but that would change the width of every short recording. Clamping leaves those widths alone and only flattens the top end. On the 1080 px example the cap is 864 px, reached at time 45, and I will update the comment to say so. A test should check that time 30 still gives 648 px, that time 45 and time 60 both give 864 px, and that the width never goes above mMaxItemWidth.